The dialog click listeners in the async package, with the editor actions around them, are hard to read. They read static fields into local variables that are never used, such as EditorActivity.instance, MainActivity.defaultValue, PDFConvertActivity.DEFAULT_INDEX and ToastHelper.currentToast. They use meaningless local names like componentActivity2, and some call getString with raw numeric resource IDs. I want these handlers cleaned up so each one reads clearly, with no change to what any dialog button does or to which permission it requests.

In PermissionRequestClickListener, onClick switches on this.type. Type 0 dismisses the dialog and has the EditorActivity launcher request WRITE_EXTERNAL_STORAGE. Type 1 has the MainActivity launcher request CAMERA. Any other type goes to PDFConvertActivity, which requests READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Each branch also reads a static into a local that nothing ever uses: EditorActivity.instance, MainActivity.defaultValue or PDFConvertActivity.DEFAULT_INDEX. The activity locals are named componentActivity, componentActivity2 and componentActivity3, which says nothing about which screen each branch expects.

I will delete the dead reads and rename the locals to editorScreen, mainScreen and pdfScreen. The casts, the checkNotNullParameter calls, the dismiss in case 0 and the SDK check stay exactly as they are. I considered folding the three branches into one launch call with a computed permission string, but each branch casts to a different activity type and only case 0 dismisses, so keeping the switch is more honest. One thing needs care: the static reads might have been forcing class initialisation. Those values are never used, so the order of initialisation probably doesn't matter, but it is worth a quick check.

The sibling listeners and the editor actions have the same clutter and get the same treatment. ClickActionListener and EditorDialogClickListener also drop the unused ToastHelper.currentToast locals. Their numeric getString IDs become R.string.camera_permission_denied and R.string.toast_need_save_permission, which means importing the app's R and confirming those names resolve to the same values. Behaviour should not move, so a test should pin, for each type, which launcher receives which permission string on both sides of API 33, and that only type 0 dismisses the dialog.